The protect screen's fragment refers to its layout, views, strings, drawables and colours by bare integer resource IDs, and sets view visibility with literal 0, 4 and 8. Nobody can tell which view a click case handles, or which text or background a state shows, without looking the number up. Any change to the resources can renumber them, and the code would then quietly point at the wrong thing. I want every reference to name its resource and visibility constant. The screen should behave exactly as it does now, and edits to it should be readable and safe.

The fragment is full of literals like 2131558460 passed to statusText.setText, 2131231226 to switchLayout.setBackgroundResource, and 2131296616 used both in initViews to find switchIcon and as a case label in the click handler. The layout itself is inflated from 2131427371 in onCreateView. Visibility goes through setVisibility(8), (0) and (4). A few spots already use named references, such as R.color.primary_color in the biorhythm button code and View.GONE for crashTipsView, so the file mixes both styles.

The root problem is that these integers are only valid for one particular build of the resource table. The build tool assigns IDs, and adding or removing a string, drawable or view ID can shift them. When that happens, a literal silently resolves to some other resource. It might show the wrong label, set the wrong background, or throw Resources.NotFoundException. It might also make a switch case never match, so a button stops responding with no compile error. Named R fields are regenerated with the table, so they can't drift.

I'll swap each literal for its R field by looking the value up in the current generated R class: the R.string, R.drawable, R.id, R.color and R.layout entries. Wrapping the numbers in local constants would only move the brittleness somewhere else. Leaving them with comments wouldn't protect against renumbering. Visibility literals become View.GONE, View.VISIBLE and View.INVISIBLE, which fixes readability only since those values are stable anyway.

The switch in the click listener needs care. Case labels must be compile-time constants, and R.id fields are final only in an application module. SettingActivity still switches on bare literals, so the build will confirm whether this module allows it. Some numbers appear more than once and must map to the same name everywhere. Examples are fragment_protect_questions (crashTipsView and a case), imageView_auto_light (modeIcon and a case), fragment_protect_protect_switch_new, fragment_protect_tv_auto_protect, and fragment_protect_btn_night_new (nightSwitch and the listener check). The paired on/off resources are the easiest to swap by mistake, so I'll check those against the generated values rather than going by their names:
- shape_blue_filter and shape_blue_filter_dim
- blue_filter_on and blue_filter_off
- notify_filter_off and notify_filter_on
- icon_light_auto and icon_light
- brightness_mode_auto and brightness_mode_manual

The colour-name ternary needs the same check: amber, yellow, green, red and dark have to stay on the same index branches. This is a pure rename, and every state must render exactly as before.

The same pattern exists elsewhere, so the sweep also covers the other classes touched here:
- UserLoginDialogActivity's setContentView, findViewById calls and doClick cases
- SettingActivity's toggle and row cases and its wx_follow_ok string
- PUBInput, the child-lock selection cases, and ConfigActivity's fragment container
- the bare 0 passed to Toast.makeText in PostThreadActivity, which becomes Toast.LENGTH_SHORT

For verification, the main guard is that the project compiles. Beyond that, I should check each new symbol's generated value against the literal it replaces. On a device, I should walk through several flows:
- the filter on and off from the switch, including the text, background and seek bar state
- the biorhythm on and off styling
- brightness auto and manual
- the colour pager's name hint
- dismissing the crash tip, which should hide config_red_point
- the night switch dialog